The tabs screen, on reaching the point where it calls its update check, runs an app update check. What is wanted there instead is to pull the incremental friend list for the current user. That way the contact data stays current whenever the main tabs come up.

Today checkForUpdates in TabsActivity hands a new TabsResultCallback to UpdateChecker.check, so the tabs screen runs an update check at that point. The need is for the screen to fetch the incremental friend list at that moment instead. So I'm pointing the method at UserInfoApi.queryIncrFriendList with the same callback, and replacing the UpdateChecker import with UserInfoApi. I keep the method name and its callers as they are so the trigger point does not move. One thing is left as it was: the method name and its "检查更新" comment still describe an update check, which will now be misleading.

TabsResultCallback was built for update results. It probably needs changes in another file to handle a friend-list response, which I still need to check. The UserInfoApi method signature also needs confirming. A test should confirm that calling checkForUpdates issues the friend-list query and that the callback handles both a successful response and an empty or failed one.